When a document has more than one sentence, the coreference edges added to the dependency graph come out wrong. Only the first sentence is parsed into basicDeps. Yet every mention in a coreference chain is looked up there by its head index alone, whatever sentence it belongs to. A mention such as "He" in the second sentence therefore gets attached to some unrelated token of the first sentence, which corrupts the dependency-path features. Coref edges should only join mentions that actually lie in the sentence being parsed. Separately, the feature file writer should be closed even when generation fails partway through.

At the moment, combineSemanticGraphs copies the edges of sg and then runs through each chain's mentions in textual order. For every later mention it adds a "coref" edge from the earlier one, and it resolves both through basicDeps.getNodeByIndex(headIndex). Because basicDeps comes from the first sentence only, a headIndex taken from any other sentence points at the wrong token, or at none. The fix I want is to skip any mention whose sentNum is not 1, in both the outer loop and the inner loop. That way only pairs where both mentions belong to the first sentence get linked. The pair-count example in the Javadoc only holds when the whole chain is in that sentence, so I'll update the comment to say so. I considered building graphs per sentence and looking mentions up by sentence, but the caller only ever parses the first sentence, so filtering is the honest fix.

There is an edge case: a chain with exactly one mention in the first sentence now adds no edges at all, and that is correct. I should also check that sentNum is 1-based in CorefMention. I believe it is, but it needs a look.

In the generator method, bw.close() only runs on the success path, so an IOException partway through leaks the writer. I'll wrap the body in try/finally, keeping the summary println inside the try.

For the test, I'll parse a two-sentence document whose second sentence contains "He" coreferent with a first-sentence entity. The combined graph's edge count should equal the collapsed graph's edge count.